Gender is compared against bare integers across the app: 1 means male, and the registration screen writes 2 for female. Readers have to guess what 1 and 2 mean. The code should name these values so the meaning is clear and stays consistent everywhere gender is checked or set.

In ShowDetailRecyclerAdapter, the header binding checks whether mPhoto.getOwner().getGender() == 1. If so, it sets the male placeholder avatar; any other value gets the female one. The raw 1 carries the meaning of "male" only through a nearby comment. The same literal appears in ShowLoveDetailsAdapter, ShowNewListAdapter, SearchResultRecyclerAdapter and ShowAllFavorRecyclerAdapter. MyFinishRegisterActivity writes 1 and 2 directly into mGender.

I'll refer to named gender values on User as User.MALE and User.FEMALE. User is the entity that getGender() comes from, so the values belong with it rather than in a separate utility. Each caller gets a User import where it lacks one. User.MALE has to be 1 and User.FEMALE has to be 2 so that existing server data and registration keep behaving the same. The else branch still treats every other value, including 0 or unknown ones, as female. I won't change that here. A test should pin down that an owner with gender 1 gets the male drawable and that 2 and 0 get the female one.